Two problems with article requests. A title search only handles plain words: if the text has spaces or query syntax characters such as a colon, parenthesis or quote, it is not searched as a whole in the title, and the results are wrong or the request fails. Also, the month's recent-articles request that fills the ARTICLE_RECENT cache keeps running after the caller cancels all calls, so its answer can still arrive late.

`searchByTextInTitle` builds "(title_s:" + text + ")" and URL-encodes the whole expression. URL encoding only carries the characters to the server. The server's query parser still reads them as syntax. A space ends the title_s term, so any words after the first probably match against the default field. A colon, bracket or quote changes the meaning or breaks the parse. Encoding the text some other way does not help. What I need is to escape each query syntax character and each whitespace character with a backslash before the expression is encoded: + - & | ! ( ) { } [ ] ^ " ~ * ? : \ /. Then the whole text becomes one term on title_s.

The cached recent request calls `ApiConnect.get` and drops the returned Call, so `cancelAllCalls` never reaches it. Adding a new field is one option. The paged recent list already has `callForGetRecentList`, which `cancelAllCalls` probably cancels, so I store this call there too. One catch: if both recent requests are pending at once, only the later one is held in the field. That still needs a look.

Tests should check two things. A search for text with a space and a colon sends the escaped, encoded query. After `cancelAllCalls`, the recent request's receiver is not called.